Picking a video sometimes fails. A file manager's content provider often returns a row with only a display name and no data column. Some URIs have no provider at all, so the query returns no cursor. In both cases the video screen probably breaks instead of handling the pick. When the URI's path names a real file, the app should use that file and offer Make GIF. When it does not, the app should stay on the choose screen.

Making a GIF when the output folder is missing should also go back to the choose screen, not show an empty result panel.

The current tests cover only the happy path. `pickVideo` launches GitActivity from the launcher and picks `content://media/external/video/media/1` through the gallery button. It then expects the Make GIF button, `bt_zhizuo`, to be visible. The fake media provider answers with a cursor that has a data column, so the activity gets a file path. Real pickers do not always behave that way.

A file manager's provider typically exposes only `OpenableColumns.DISPLAY_NAME`. An authority nobody serves makes `query` return null. The activity probably reads the data column without checking for either case, so it either crashes or takes a bad path. In both cases the URI's own path is the most useful thing left. For these providers the path usually is the file, so the activity should fall back to it. It should move on only if that file exists.

I could instead copy the stream through `openInputStream` into a temp file. That is heavier, and the rest of the screen already works with file paths. A path fallback that checks the file exists, before the screen switches, keeps the change small. The activity-side change still needs a look to confirm where the cursor is read and where the existence check belongs.

For the tests I split `pickVideo` into two helpers. `videoScreen` grants the permissions, sets up the camera feature and starts the activity. `choose` clicks `iv_xiangce`, checks that the next intent is `ACTION_PICK` and delivers a result with a given URI. `pickVideo` keeps its behaviour on top of these, so existing tests stay unchanged.

The new provider, `Files`, extends the existing `Media` fake. Its query returns a `MatrixCursor` with only a display-name column holding "clip.mp4". It is registered under the authority "files". One test first chooses `content://nobody/video/1`. No provider exists for it, and `/video/1` is not a real file, so `rl_choose` must remain visible. The same test then chooses `content://files` followed by the `VIDEO` path. That file does exist, so `bt_zhizuo` must become visible. Running both picks on one activity also shows that a failed pick does not leave the screen stuck.

The output-folder case is separate. The test deletes the "artifact" directory under external storage, presses Make GIF, enters "nowhere" as the name and presses `bt_buyong`. It waits for the preview `rl_yulan` to become GONE. It then expects `rl_choose` to be VISIBLE and the display panel `rl_zhanshi` to be GONE. `File.delete` only removes an empty directory, so this relies on earlier tests not leaving files in it. I'll check the test setup and the encoder's output handling to confirm that assumption.